The growth-event marshaller in app.graphql depends on an interface and writer whose names are unclear: app.graphql.F2.a.f.o, with a single method a. Its one overloaded write method, writer.a, hides whether a string, double or custom scalar is being written. The marshaller also reads its event type from BabyActivityEvents instead of the query class the other event marshallers are moving to. It should use the standard Apollo marshaller API with explicit typed writes, and read BabyOverviewHistoryQuery.GrowthEvent. The goal is code that can be read and kept in step with the GrowthEvent field definitions.

FeedEventMarshaller implements an unclearly named interface, app.graphql.F2.a.f.o. It takes a BabyActivityEvents.GrowthEvent and, in a method called a, makes nine calls to writer.a for FIELDS indices 0 through 8. Only the casts to app.graphql.F2.a.f.m.c_2 on indices 1 and 3 hint at which overload runs. Everything else depends on Java picking an overload from the argument types. A reader cannot tell a height write from a string write without checking the field declarations.

The sibling marshallers are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField from com.apollographql.apollo.api. DayFieldsWriter, BottleFeedEventMarshaller, ReminderUpdateMarshaller and ReminderMarshaller4 all do this, so I do the same here. I could keep the old interface and just rename things, but then this class would be the odd one out among the marshallers. The typed API also makes the intent explicit. Each value maps by its Java type: typename, activityType.name(), reminderId and notes use writeString. id and eventTime stay custom scalars through writeCustom, with the cast to ResponseField.CustomTypeField. height, weight and headCircumference use writeDouble. I keep the write order and indices exactly as they are, because the comment says writes run in FIELDS index order and a new field has to be added both here and in GrowthEvent.FIELDS. The event type moves to BabyOverviewHistoryQuery.GrowthEvent, and I need to confirm that class exposes the same typename, id, activityType and other fields.

The null case stays as it is. activityType.name() is still called without a guard, and the class Javadoc already states that activityType must be non-null. The three measurement fields go through writeDouble. If they are nullable boxed Doubles, null should pass through unchanged, but I should check that the generated types declare them that way.

Every caller that builds FeedEventMarshaller with a BabyActivityEvents.GrowthEvent has to switch to the new query type. Those call sites still need a look. A test should run marshal against a recording ResponseWriter and pin down three things: each of the nine fields goes to the correct typed writer method, in index order 0 to 8, with the matching FIELDS entry; id and eventTime reach writeCustom unchanged; and activityType is written as its enum name.